Analytics call sites use several differently named entry points (track, send, log, logEvent, post) for what is one operation: handing an event to the analytics container. This inconsistency makes callers harder to read and maintain. Every caller, including the fine push tracker, should go through one uniform event-dispatch entry point on the container.

In this tracker, handleNewFine, handleFinePush, handleNewFineShown and handleNewFineDismissed each build a ZenbebexEvent with the notifications category and the new-fine action, then pass it to analytics.track. Elsewhere the same kind of hand-off is spelled send, log, logEvent or post. The handlers that already implement ItemCallback, such as ScreenEventHandler, expose onItem. So the natural single name is onItem, and the container can be treated as an item callback like everything downstream of it. Picking track as the common name instead would leave the container out of step with that interface.

Here the change is only the call name. The events built and their fields stay as they are. Other trackers and presenters need the same switch, and the container's own dispatch probably needs a look to make sure each event type, for example FirebaseEvent or ZenbebexEvent, still reaches its handler. A test should pin down that each of the four handlers delivers exactly one ZenbebexEvent with the expected category and action to the container.